After a social login (Facebook, Google, University 2035 or VK), loading the user's profile never works. The "me" request comes back, but reading the profile out of the response always throws a NullPointerException, so the profile is never built and never saved to the session. The social-auth interactor also refers to the network type enum through an unclear name and builds the older user-info type, which probably no longer fits what the session expects. Loading the profile should return the profile the server sent and store it in the session. A response with no profile should surface as an error.

Today `loadProfile()` in `SocialAuthInteractorImpl` calls `apiService.getMeInfo()`, maps each response through `getProfile()`, wraps the result in `UserInfo`, and stores it with `session.updateUserInfo` via `storeProfile`. The chain can never succeed. `UserResponse.getProfile()` throws `NullPointerException` unconditionally and its doc comment says exactly that, so every `Single` fails before a `UserInfo` is made and nothing reaches the session. The fix has to start in `UserResponse`. It needs a field bound to the "profile" JSON key through `@SerializedName` so Gson fills it, and `getProfile()` should return that field.

The field is nullable. I'm keeping the non-null `UserProfile` return type and asserting with `!!`, so a response without a profile still throws `NullPointerException`. The difference is that it only throws in that case. Inside the Rx `map`, that exception becomes an `onError` on the `Single`, and `doOnSuccess(this::storeProfile)` is skipped. The session therefore never receives a half-built user. I'm not making the return nullable, because that would push null handling into every caller of `getProfile()` and into the constructor of the user-info type.

While I'm in the interactor, I'm fixing the enum references. `SocialNetwork$Type` is an odd form, and it only works if a top-level type with that literal name exists. The enum is nested in `SocialNetwork`, so the natural source form is `SocialNetwork.Type`, with the outer `SocialNetwork` imported. I'll update every use: `FB`, `GOOGLE`, `U2035`, `VK`, and the `findSocialAccount` parameter. I'm also switching from `UserInfo` to `UserInfo2` in `loadProfile`, in the `storeProfile` parameter, and in the `AuthState` interface signature so the override still matches. I still need to confirm that `session.updateUserInfo` accepts `UserInfo2` and that `UserInfo2` has a constructor taking a `UserProfile`. Any other callers of `AuthState.loadProfile()` that name the old type also need a look.

For tests, I want one case where `getMeInfo()` returns a response whose "profile" deserializes. That case should show `loadProfile()` emitting a `UserInfo2` built from it, with `session.updateUserInfo` called exactly once. A second case should feed a response with no "profile" key and check that the `Single` errors with `NullPointerException` and the session is left untouched. A small Gson round-trip on `UserResponse` should also pin down the "profile" key binding. `findSocialAccount` with each `SocialNetwork.Type` value should still pick the matching provider, or stay empty when no interceptor provides that network.